The Flickr adapter loads its placeholder avatar, placeholder image and avatar overlay by raw numeric resource IDs, and it resolves them against the system's resources instead of the plugin's own. It also sets one status subcontent text by a bare number. Those numbers are not tied to anything the plugin ships, so the wrong bitmaps can appear, a load can come back null, or the wrong view can be targeted. The adapter should use the plugin's own drawables and view IDs so the default avatar, default image, overlay and subcontent text come from this package.

Right now FlickrAdapter decodes sDefaultAvatar and sDefaultImage in static initializers with Resources.getSystem() and the literals 33685930 and 33685939. A static block then sizes sAvatarOptions.forceDim from the avatar's width and decodes the overlay with 33686036. Resources.getSystem() only knows the framework's resources, not this plugin's, so these numbers don't point at anything the plugin controls. If the avatar decode returns null, sDefaultAvatar.getWidth() throws while the class is being initialized. In the else branch of the subcontent code, setTextViewText also uses the literal 34406588, although the other branch already uses R.id.status_subcontent.

I'll point everything at named R entries: R.drawable.default_avatar, default_image and avatar_overlay, plus R.id.status_subcontent. Those entries have to exist in the plugin's generated R. The problem is that a static initializer has no Context, and the plugin's Resources only become available in the constructor through getPluginContext(). So I'll turn the static block into a static synchronized loadDefaults(Resources) method. It returns early once sDefaultAvatar is set and is called from the constructor right after mPluginRes is assigned. The bitmaps stay shared across instances, and the call has to come before mLoadingOptions.defaultBitmap reads sDefaultImage. The early return checks only sDefaultAvatar, so if a decode fails, later instances will skip retrying. I'm accepting that.

PeopleAdapter has the same kind of raw IDs for the avatar drawable, the avatar dimension, the item layout and the view IDs, so it needs the same switch to R entries, including an R import. A test should build an adapter from a plugin context and check that the default avatar and image are non-null and come from the plugin. It should also check that the avatar forceDim matches the default avatar's width, and that both subcontent branches set text on status_subcontent.